When the schedule request fails, the World Cup main screen falls back to built-in matches but never shows the right-hand content, so the fallback matches stay hidden. When the group request fails, fallback groups get filled in, but the loading spinner keeps spinning and the groups grid and its header stay in whatever state they were given at fetch time. The page looks stuck even though data is there. On a failed request, the fallback content should be revealed and the spinner hidden, exactly as on success.

Right now the success path for matches is the only place that makes rightContent visible. It also reveals historyHeader and historyRow. The success path for groups is likewise the only place that hides pbLoading and shows groupsGrid and headerGroup. The error consumers for both requests print the stack trace and call setupMatches() or setupGroups() as a fallback. That fills the adapters but never touches visibility. So after an error the views keep the state fetchData gave them. The test confirms this: with fallback data loaded, the grid has 4 children and history has 2, yet pbLoading is still VISIBLE.

I could move the visibility calls into setupMatches and setupGroups so every path shares them. But the matches success path also shows the history block, and I don't want the fallback to reveal history beyond what it already does. I prefer a small, local fix. In the schedule error handler I add a null-guarded reveal of rightContent only. In the group error handler I add the same three null-guarded calls the success path makes: hide pbLoading, then show groupsGrid and headerGroup. The null checks match the existing style, since views can be null if the fragment's view is gone when the error arrives.

The comments that claim "the only place" become false, so I reword them to name the error fallback as a second place. The test for the fallback case should now assert that pbLoading is GONE and groupsGrid is VISIBLE once the fallback groups and history have loaded. Ideally a test would also check rightContent after a schedule failure.